Several composable lambdas decide whether to run or skip their body through a top-level shouldExecute helper that takes the flag bit first and the "changed" condition second. The skip check should go through the composer's own shouldExecute, with its argument order, so each body runs or skips consistently.

Right now each lambda casts the composer to ComposerImpl and calls an imported shouldExecute with the low flag bit (intValue and 1) first and a Boolean second. That Boolean is built from a masked compare: (intValue and 3) != 2 here, or masks of 0x11 and 0x13 in the sibling lambdas. I want these calls to use the composer's member shouldExecute, which probably takes the Boolean "parameters changed" first and the flags int second. So I drop the androidx.compose.runtime.shouldExecute import and swap the two arguments everywhere. I only reorder the arguments. The masks and compare values stay exactly as they are.

The same pattern shows up across many files. That includes ones that only import the helper, and TimePickerKt's lambda45, which uses a plain flags name. So every import and every call site has to move together, or some call will probably still bind to the helper. Whether ComposerImpl's member really has this signature still needs a check. A test should pin down that flags of 2 (or 16 and 18 for the wider masks) skip the body and the other low-bit values run it.